File helpers such as getting a file name, stripping an extension, checking or copying files and reading creation times are currently reached through a class called AudioFileUtils. It is imported from two different packages, common.util and audio.util, depending on the caller. Having two copies of the same helpers means they can drift apart and callers can't tell which is authoritative. All screens and services should use one general file utility in the app's util package, and titles, paths and file checks should behave exactly as they do today.

In this activity, AudioFileUtils.getFileName supplies the Mp3Info title in two cases: when a known link is published after a short delay without conversion, and when conversion returns code 0. AudioFileUtils.getNameWithoutExtension provides the fallback title when the scan gives an empty title. Most callers import the class from com.my.peiyinapp.common.util, but MusicScanner imports a same-named class from com.my.peiyinapp.audio.util. That split is the real problem. Keeping one of the AudioFileUtils copies would be possible, but many of the helpers have nothing to do with audio: appendToFile, copyFile, isValidPath, fileExists and buildTempPath. So I'm pointing every caller at FileUtil in com.my.peiyinapp.util, next to StoragePaths and the other general helpers.

This has to be a pure rename. Each method these callers use must exist on FileUtil with the same behaviour, and I still need to check that method by method. The list is getFileName, getNameWithoutExtension, isAudioFile, getCreateTime, isValidAudio, convertMp3ToPcm, buildTempPath, copyFile, message, isValidPath, fileExists and appendToFile. getFileName matters most here because inputAudio can be a link rather than a local path. getNameWithoutExtension also needs care with names that have several dots or none at all.

Beyond this activity, the other callers need the same switch: MusicScanner, AudioSelectActivity, AudioMergeActivity, AudioBaseActivity, TaskHolder, PlayActivity2 and AnchorPagerAdapter. After that I should search for leftover AudioFileUtils references before retiring the old classes. A test should check that the title comes out the same for a link, a local path and an empty scan title. It should also check that isValidPath still drops the same TaskHolder entries.